The pay-screen presenter for the PS checkout no longer builds against the classes around it. Several calls point at observer class names that do not fit this presenter, two overrides declare list parameters that no longer match the contract, the all-standard flag on free totals is set through a name that does not resolve, and printing a bill passes a possibly-null member where a real one is expected. Checkout, refund and receipt printing all sit behind this class, so it has to compile again without changing behaviour, and non-member bills must still print.

Today PsPayPresenter wires each repository call to an observer: RefundByCreditCheckOutIdObserver for the credit refund, AddPayInfoByBillNumberObserver when adding pay info, SendOrderToServerObserver for saveBill, and DoVipPayPrintObserver for the member pay print. PayPresenter, the sibling presenter, now passes itself to RefundByCreditCheckOutIdObserver, so that name is probably built for PayPresenter and not for this class. The observers meant for this presenter go by RefundByCreditObserver, AddPayInfoObserver, SendOrderObserver and VipPayPrintObserver. I will point each call at those and keep the constructor arguments exactly as they are now. Before I settle on that, I still need to check that each one's parameter order matches.

The contract now declares getMarkPlanDetail with a plain List<BillProductInfo>? and checkEstimate with read-only lists. The overrides here still say MutableList<out ...>, and Kotlin treats that as a different signature, so they no longer override anything. Changing the parameters to List fixes that. Neither body writes into those parameters: checkEstimate builds its own resultList. The doc comment on getMarkPlanDetail says the plan's detail list is sorted in place, but that is the plan's own list and not productInfoList, so read-only input is enough. For the return type I keep Pair<DbMarkPlanDetail, Double>?. Pair is covariant and the contract now returns Pair<DbMarkPlanDetail?, Double>?, so the narrower type still satisfies it.

In the free-total building, every FreeTotal gets total, type, the all-standard flag and marketingProjectId. The flag is written as isAllStandard, and that name no longer resolves on UploadBillParam.FreeTotal. The property that is exposed is probably isIsAllStandard, because of how the accessor is named. The odd double prefix is unclear, but I should write through the accessor that exists rather than rename the model field, because other code and the server payload depend on that model. There are six sites: the market plan entry, which copies marketPlan.isAllStandard, and the coupon, project, bill reduce, bill discount and scrub entries, which all set true. Each keeps its value.

Printing is the one place where behaviour matters rather than naming. The print call passes vip, which is nullable in this presenter, and the print path now expects a non-null Vip. I could add !!, but a non-member checkout is normal, so that would crash on every walk-in customer. Skipping the print would lose receipts. Passing an empty Vip() when there is no member matches the pay screen, where no member means blank member fields. I will leave a short comment saying so.

The same kind of mismatch shows up in other files too: PayPresenter's freeTotalList type, the view's setPaymentList taking List, and LoadingObserver type arguments in the credit and coupon presenters. I am not changing those here, but they need to land together for the module to compile. Anything else that calls checkEstimate or getMarkPlanDetail with a MutableList still works, because a MutableList is a List.

A test should pin down four things. Printing a bill with no member does not throw and produces a receipt with empty member fields. checkEstimate given read-only lists still returns the lines that go over stock and ignores returned lines. The free totals built for a bill carry the all-standard flag from the market plan for type 1 and true for the other entries. The credit refund and saveBill calls still report results through the presenter's callbacks.